In the mobile money transfer code, names don't match what the code does. "values" and "countries" actually hold pending transaction ids. "Data" requests are really logins, and "loadValues" asks transfer status. The misleading names make the login-then-status flow hard to follow and risky to change. Rename everything so the flow reads as it works.

ReloadDataTask keeps a String[] called values and, once the session is connected, passes it to MoneyTransferRequest.sendValuesRequest. That request sends "STATUS" with the ids joined by commas. If the array is empty, it just dismisses the loading dialog. So the array is really the pending transaction ids that the receiver gets after a login succeeds. The cause of the confusion is naming alone. The behaviour is fine, so I only rename: the field and constructor parameter become transactionIds, and the call goes to the status request under its new name.

Nothing else changes. The empty-array branch, the connection check and the wire format all stay as they are. The renames have to land together across the request helper, DataLoadTask, the activity, the log fragment, the database helper and the receiver, or the build breaks. getSavedNumbers stays as a thin delegate, since other callers probably still use it. No test needs new behaviour. A check that the "STATUS" message still carries the comma-joined ids would pin down that the rename changed nothing.